Several MainActivity helpers that the Unity layer calls fail in ways that need fixing, and the tests should guard against them coming back.

Without the coarse location permission, getMobileDbm still reads the cell list. It should report -1 instead. The LTE signal listener crashes when the tenth token of the signal string is not a number. Calling Show from a script (non-UI) thread fails to display the toast.

GPS locating also breaks for good once the Activity it first bound to is gone. Stopping then leaves the location updates registered, and a new Activity can never start locating again.

Today getMobileDbm calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION but ignores what it returns, then reads tm.getAllCellInfo regardless. I want the cells read only when the permission is granted, and NetDbm set to -1 otherwise. The LTE path in the signal-strength listener uses Integer.parseInt on the tenth space-separated token of SignalStrength.toString(). A default SignalStrength probably gives a non-numeric token there, so the listener throws. I'll catch NumberFormatException and use 0, which matches the existing fallback for fewer than ten tokens. Show calls Toast.makeText on whatever thread calls it. Unity scripts call from their own thread, so I'll post the toast through runOnUiThread and make the message final.

The GPS problem comes from GPSLocationManager keeping a WeakReference to the first Activity and ignoring the argument on every later getInstances. Once that Activity is collected, stop() refuses to do anything, because it requires mContext.get() to be non-null. mGPSLocation therefore stays registered, and start keeps returning false. I could drop the singleton or always overwrite the context. Instead I'll replace the reference only when it has been cleared. That keeps the documented "first Activity wins" behaviour while the Activity is alive. stop() will also remove updates when the context is gone, because the permission check can't be made then and leaving listeners registered is worse. The permission check still applies when an Activity is present.

There are edge cases. The replacement has to happen after the double-checked creation block, so that it also covers calls made once the instance already exists. Removing updates with no context relies on mGPSLocation being non-null, and that check stays. Other callers of getInstances probably don't expect the context to change, which is worth a look.

The tests cover each case. For getMobileDbm: -1 before granting the permission, then -101 from an LTE cell after granting it. For the listener: with the network type set to LTE, a default SignalStrength gives NetDbm 0. For Show: calling it from a plain Thread, joining, and idling the main looper should produce the toast text. For GPS: start with locate type 0, then use reflection to set mContext to an empty WeakReference. Building a fresh MainActivity and calling stopGpsLocate should leave the LocationManager with no listeners, and startGpsLocate should return true again.